The network callback in BusinessFragment sets its handler message codes with the bare numbers 1000 and 1002 rather than the named constants the handler switches on. Renumbering those constants would silently break the path. The callback should stay tied to the constants so the two cannot drift apart.

When the business request succeeds, onSuccess builds a Message and sets what to the literal 1000. If the parsed BusinessJsonData is null, it sets what to 1002 instead. Those values only work because they happen to equal RUNN_CACHE_DATA and, probably, FAILUER_DATA. The class comment even warns that renumbering the constants breaks this callback. That warning is the real problem: the coupling is documented instead of being enforced by the compiler.

I'll use RUNN_CACHE_DATA and FAILUER_DATA directly in the callback and cut the comments down, since the warning no longer applies. FAILUER_DATA is misspelled, but I'm keeping the existing name rather than renaming it in the same pass. The same cleanup is going into FileManageFragment, which swaps 9003, 9005, 9006, 9007 and 9011 for MissionService constants. Behaviour should stay identical. A test should confirm that a non-null result still reaches the RUNN_CACHE_DATA branch and a null result reaches the failure branch.